The FIX 5.0 SP1 repeating-group converters, including AllocationReportLegsGConverter, each look up the FIX protocol processor from the configuration context just to ask whether an unknown tag is user-defined. The answer never changes the result: an unknown tag outside the group already ends the entry and is left for the caller. Please drop this redundant special case and the processor dependency so each converter relies only on the repeating-group membership check, with parsing results unchanged.

In the default branch of createMiddlewareObject, an unknown tag first hits a check: if fpp.isUserDefinedField says it is user-defined and ctx.isMemberOfRepeatingGroup says it is not in this group, the entry is returned with index left on that tag. The next step already handles every non-member tag the same way. A group member is appended to mo.UserDefined as tag=value|, and any other tag ends the entry with index on it for the caller, as the comment there says. So the user-defined check only repeats what the membership test already does. Yet it forces each converter to cast ctx.protocolProcessor to FIXProtocolProcessor at the top of the method, whether or not an unknown tag ever appears.

I am removing the check, the fpp local and the now-unused import, and leaving the membership branch as the single rule. I prefer this to narrowing the user-defined check, because any version of it would still duplicate the fall-through. The same pattern is in the other group converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably more), so they change together. Tests should pin down three cases. A user-defined tag outside the group still ends the entry with index on that tag. A tag the context places in the group is still kept in UserDefined. An ordinary unknown tag still ends the entry.